When the location permission prompt is dismissed instead of answered, the app receives an empty result and crashes in the permission callback. It should survive a dismissed prompt and still handle a later real answer (such as a denial) normally. A test should cover this.

In StartWebView.onRequestPermissionsResult, the branch for REQUEST_ID_PERMISSIONS_FINE_LOCATION reads googlePlayServices[0] straight away. A dismissed or interrupted request reports empty permission and result arrays, so that read throws an index-out-of-bounds exception and the activity crashes. I want to guard the branch with a check that the results array is non-empty, so an empty answer simply does nothing. I prefer this to catching the exception or defaulting an empty result to "denied", because a dismissal is not a decision and should not trigger whatever the denied path does.

In GpsTest I want to send an empty-array result to the MainActivity instance, using the same request code, before the existing denied answer. That pins down that the empty call does not throw and that the later denied result is still processed as it was before.